The item-click handler in the History screen uses misleading names. It casts the parent to a ListView it never needs, and it calls a HashMap row "cursorone" as if it were a database cursor. This makes the code confusing to read and maintain. The handler should read clearly while passing exactly the same extras to HistoryInfo as it does today.

Right now onItemClick casts parent to a ListView named listinfo only to call getItemAtPosition. That method already exists on AdapterView, so the cast buys nothing. The result is stored in a HashMap named cursorone, but it is not a cursor. It is one row of the list's data keyed by field name. I want to drop the cast, call parent.getItemAtPosition directly, and call the map row. Every intent extra keeps its key and source field. That includes "year" still reading from the "y" key, which I leave alone because the adapter's data probably uses that key. The unchecked-cast suppression still applies to the HashMap cast.

Behaviour should not change. A test that clicks an item and checks the extras HistoryInfo receives (name, sex, year, month, day, hour, minute) should match what it gets today. The same cleanup is going into the alarm receiver, where a plain Notification is misnamed mBuilder.